The video player silently swallows failures. A failed request only posts an update and then carries on, and a failure to inflate the video view is ignored, which leaves a broken view. Removing a cache entry crashes or aborts when no video cache exists. A surface handed to the player from the texture view is also not treated as owned by the player. Failures should surface to the caller, cache removal should tolerate a missing cache, and the surface should be cleaned up properly.

In the request path, the catch block posts an update to the player if one exists, then falls through to the `response != null` handling as if nothing happened. The caller never learns about the error. I want to rethrow `e` after posting the update, so listeners still get notified but the failure propagates. I still need to check that the enclosing method's signature allows rethrowing that exception type. For view inflation, the outer catch is empty, so `textureView` can stay unset and then be assigned to `target`. I think wrapping it in an IllegalStateException with a clear message is better than continuing with a null view.

`removeCache` dereferences `StatsRegistry.videoCache.cache` unguarded, while the audio cache right below is null-checked. I'll guard the video cache the same way. I'm not simply relying on the surrounding try, because a null video cache would then skip the audio cleanup. In the texture callback, `setVideoSurfaceInternal(surface, false)` probably means the player won't release the `Surface` we create. Passing true lets it own and release the surface. Tests should cover a failed request rethrowing, inflation failure throwing, removeCache with null video cache still clearing audio, and the surface being released on replacement.